The confirm-dialog opener in our navigation code is typed against an unclear navigator type and calls an opaque static helper with magic arguments (a flag of 6 and trailing nulls). That makes it hard to read, hard to check, and out of step with the other destinations being moved onto the standard Jetpack navigation controller. It should take the real controller and navigate to the simple tips bottom sheet route in a readable way, with the same behaviour.

Right now ShowConfirmDialog stores an e4.j_2 navigator and, in invoke, checks that title, content and confirmText are non-null. It then builds the URL with Route.SimpleTipsBottomSheetRoute.INSTANCE.buildUrl using the root, number and three strings, and hands it to the static e4.j_2.q with null, null, 6, null. That trailing 6 looks like a default-argument mask, so the call probably means "navigate to this route with no options and no extras". The neighbouring destinations (WebviewRoutes, WelnoRioScreen, ComposableWithActions, SearchRoute) are moving to NavController, and WebviewRoutes constructs ShowConfirmDialog with its navigator. So this class has to accept a NavController as well, or those call sites stop compiling.

I'll change the field and constructor to NavController and call navigator.navigate with the built URL and two explicit nulls. That matches the mask-based call without keeping a helper whose meaning is unclear. I'll also give Lambda its Unit type argument, as WebviewRoutes, WelnoRioScreen and ComposableWithActions do. The null checks and the returned Unit.INSTANCE stay the same. I still need to confirm that the navigate overload taking a route string plus nullable options and extras resolves, and that every other caller of ShowConfirmDialog passes a NavController. A test should open the dialog with sample values and assert that the controller navigates to the exact buildUrl string. It should also assert that a null title still throws before any navigation happens.